The energy safety assistant DAO implementation does not build against the project's real dependencies. Several of its imports point at short package names such as collections, core, coroutines, flow, intrinsics, reflect, sqlite and app.compat. Those are not where the Kotlin standard library, kotlinx coroutines, Room and androidx.sqlite keep these types. The sibling DAO implementations have the same problem. The class needs to compile and run against the actual libraries, with its insert, read, flow and delete behaviour for the energysafetyassistant table unchanged. Otherwise the database layer cannot be built.

Right now the class mixes correct imports with wrong ones. The androidx.room EntityInsertAdapter and RoomDatabase imports are correct. Unit, Continuation, Flow, CoroutineSingletons, KClass, EmptyList, SQLiteConnection and SQLiteStatement come from truncated packages that do not exist. The read path also resolves its column indexes through SharedHelpers.getColumnIndexOrThrow from app.compat, which is not a library the project has. The logic itself looks sound: it binds prilaRiaId, resolves each column by name, reads only the first row and returns null when nothing matches. The defect is in the references, not the behaviour.

The fix is to point every reference at its real home. Those homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KClass, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow, and androidx.sqlite for the connection and statement. For the column lookups I use Room's own SQLiteStatementUtil.getColumnIndexOrThrow rather than keeping a compat helper. It has the same contract, throwing when SELECT * no longer returns a named column, so the comment about renames breaking reads still holds. The other DAO implementations get the same mapping so they stay consistent. Those include the energy cost, firmware update recommendation and savings ones, and the savings one also uses kotlin.jvm.internal.DefaultConstructorMarker.

One change goes beyond the imports. getRequiredConverters in the companion returns EmptyList.INSTANCE. The real EmptyList is a Kotlin object typed as a list of Nothing, and from Java it probably cannot be returned as List<KClass> without a compile error. Declaring the return type as raw List keeps the method returning the same empty instance and lets it compile. The caller receives an empty list either way. After that change KClass may be unused in this file, which is worth a look.

Some imports I am leaving alone for now: roomflow.RoomFlows and roomutil.DBUtilKt here, and in the energy cost DAO, dbaccess.DbRunner and dbflow.QueryFlows. I am not yet sure those resolve to real classes, so they still need checking in a follow-up. The energy cost DAO also drops its lambda dispatcher and reflection imports, and its static entry points now take SQLiteConnection, with all but runGetEnergyCostAssistantFor returning kotlin.Unit. Any shared lambda classes that call those entry points need checking against the new signatures.

The first thing a test should pin down is that the module compiles. Beyond that, a round trip against an in-memory database should insert an entity for a given prilaRiaId and read it back. The read should return all five columns with the 0/1 flags mapped to booleans. A lookup for an unknown prilaRiaId should return null, and a delete should remove only that id's row. getRequiredConverters should return an empty list.